The home screen ViewModel does not reliably load its four sections: banner, expiring coupons, classification with SKUs, and business. Its thread scheduling goes through short, opaque references that are hard to verify. Some MallApi calls use names that probably no longer match the interface. Every dp-to-px conversion for card headers, margins and gaps casts the session's token delegate to a Context, which is the wrong object to use for display metrics. I want each section to fetch in the background, publish its result on the main thread, and size its cards from the application context, so the home page builds and renders correctly.

Today each loader in HomeViewModel (loadBanner, loadCoupon, loadClassification via bindClassificationAndSku, and loadBusiness) follows the same chain. It takes the Observable from MallApi, subscribes on a scheduler obtained from a.a.i.a_2.b(), and maps the response into a DataWrapper. A server error becomes a failed wrapper inside map, so the stream still completes. The chain then observes on a.a.a.b.a_2.a() and assigns the value straight into the LiveData with .value. That assignment is only legal on the main thread, so the observeOn scheduler has to be the Android main thread. With names like these I cannot confirm that from the code. The type a.a.l is likewise unclear, although it is used as the Observable receiver of bindClassificationAndSku.

I am going to make these intentions explicit. subscribeOn becomes Schedulers.io() and observeOn becomes AndroidSchedulers.mainThread(). I considered switching to postValue, as OrderManagerViewModel, QuotationViewModel and MeasureResultRenderingViewModel do. I am not doing that, because those ViewModels drop observeOn entirely and accept that observers may see only the last of several posts. Home keeps observeOn plus setValue, which delivers every result in order on the main thread. For the Observable type I will import io.reactivex.Observable under the alias l. That way the private extension l<HomeClassificationAndSku>.bindClassificationAndSku keeps its signature, and I only touch what is necessary. OrderManagerViewModel uses the same aliasing approach for its own imports.

The API calls need another look. loadCoupon reads a soonExpireCoupons property, loadClassification reads allRegions, and loadBusiness calls getServiceRegions("1"). I will call getSoonExpireCoupons(), getHomePageData() and getSpecialTopics("1") instead, since those are probably the methods MallApi actually declares now. The element types the map lambdas expect stay the same: EmptyResponse, HomeClassificationAndSku and HomeBusinessBean. So MallApi's return types must still line up with them, and I will check that when I make the change. getHomeBannerList("1") already has the right shape and keeps its argument.

The dimension code is the other real defect. Every DisplayUtils.dpToPx call in the card builders passes App.session.tokenDelegate as Context. This covers the header image widths and heights (164×19 and 152×22 dp), the 4 dp top margin, and the 2 dp vGap and hGap. A token delegate is not something whose display metrics I can trust, and the cast can fail at runtime. I will pass App.application instead. Density is the same across the app, so the application context gives correct pixel values and does not tie the ViewModel to any Activity. That matters because the ViewModel outlives configuration changes. After the change, the Context import may be unused and can go.

Edge cases mostly stay as they are. An empty or null data list still yields emptyList() for the items. The coupon call returns no data, so errorCode alone still decides success. The error consumer in each subscribe still handles transport failures. The subscriptions remain fire-and-forget, so nothing is disposed when the ViewModel is cleared. I am leaving that alone here, but it is worth noting.

A test should pin down three things. First, with RxJava's schedulers overridden to trampoline, each loader sets its LiveData to a success wrapper for a good response. Second, an error-coded response produces a failure wrapper carrying an ApiException with the server message. Third, a thrown error reaches the failure branch. Separately, the banner and business card builders should produce the expected pixel values for the header sizes and gaps, computed from the application context, and must not throw a cast exception.